DeleteConversationsRunnable keeps its progress dialog as an `h.k_2`, a type whose name and role are unclear. The fragment now produces an `AlertDialog`, so this runnable should accept and hold the dialog under that readable, standard type. Callers should compile, and the dialog's meaning should be plain at a glance.

Right now DeleteConversationsRunnable stores a `dialog` field of type `h.k_2` and takes one in its constructor, alongside the fragment, context and thread ids. ConversationListFragment.showProgressDialog is moving to return an `androidx.appcompat.app.AlertDialog`, built through MaterialAlertDialogBuilder. Any caller that passes that dialog into this runnable would no longer type-check against `h.k_2`. I could keep the old type with a cast, but that preserves an opaque name. Retyping the field and constructor parameter to AlertDialog, and importing it, is the direct fix. DraftSendTask gets the same treatment for the same reason.

How the runnable uses `dialog` later, presumably dismissing it once deletion finishes, should still work, because AlertDialog offers the standard Dialog methods. I still need to check those call sites, and the delete path's listener that builds this runnable, which is probably TimeoutDialogClickListener. A quick test should confirm the dialog is dismissed after the threads are deleted.